Several call sites in the app, including the resources wrapper that guards Lokalise lookups, still log through the old logging.Logger. Other app code uses the logger in the core utility package. Having two loggers splits where failures and diagnostics end up. These call sites should use the core logger. Each should keep the same message or throwable, and for the resources wrapper, the same fallback behaviour. When a Lokalise lookup fails, the throwable should still be recorded, and the platform or name-based result should still be returned exactly as it is today.

FixedLokaliseResources extends Resources and wraps a resourcesHelper. Every override works the same way. It first asks the helper. If the helper throws any Throwable, it logs it with Logger.log(t) and then falls back. The id-based methods fall back to the super implementation. The name-based methods fall back by resolving the name with getIdentifier in ThemeUtils.packageName and calling this class's own id-based override. Varargs are always passed as Arrays.copyOf(formatArgs, formatArgs.length), so the helper cannot change what the fallback receives. The only thing tying this class to logging.Logger is that one call in each catch block, plus the import.

The need is consistency, not a bug in the lookup logic. Com.dorderio.core.util already supplies helpers the app uses, such as onLaidOut and toResourceName. The target logger is Logger2 in that same package. Elsewhere in the app the old logger is used through log(String), log(int, Throwable), stackTraceOf, stackTrace, printStackTrace, logThrowable, info, d, w and onInputChanged. This file needs only the single-argument log(Throwable). Before switching, I still need to confirm that Logger2 has that overload and that it records the throwable in the same way.

I'm doing a direct swap at each call site: import com.dorderio.core.util.Logger2 and call Logger2.log(t). I considered making logging.Logger a thin delegate to Logger2, or adding an alias. Either would keep the old import alive and hide which logger is really in use, which works against removing the split. A mechanical rename also keeps every catch block otherwise identical. The fallback targets, the copied format arguments and the resource types ("array", "string", "plurals") all stay as they are.

A few edge cases carry over unchanged, and I want them to stay that way. A failing name-based lookup logs once and then calls the id-based override. That override tries the helper again and may log a second time before reaching the platform, so one failure can produce two log entries. For an unknown name the id is 0. The comments say the final platform lookup throws for the plain getters, while getText(int, CharSequence) returns def instead. Also, Logger2.log is called inside the catch block. If it threw, the fallback would be skipped, exactly as with the old logger. One thing still needs checking: these resources can be built very early in app startup, so I should make sure Logger2 does not need initialization that hasn't happened by then.

The same replacement runs across the other app files that import logging.Logger. These include the license payment reports and feedback builder, the dialog click handlers, the editor callbacks, the time picker and the intro tour. Each keeps its existing method name and arguments on Logger2. While editing imports I'm also dropping the stray blank line left where the old import sat. After that I'll search for any remaining logging.Logger references before deciding what happens to the old class.

A test should make the helper throw for each kind of override and assert two things: the platform or name-based fallback value is returned, and the throwable reaches Logger2. It should cover getText(name, def) with an unknown name, checking that def comes back rather than an exception. It should also check that the caller's formatArgs array is not modified by either path. Finally, a build check should confirm the module compiles with no leftover imports of the old logger.